The favorites update request puts the authenticity token into its form-urlencoded body exactly as given. If the token contains characters such as "+", "/", "=" or "&", the server decodes a different value, or the body splits at the wrong place. The token has to reach the server unchanged.

Right now UpdateFavoritesMethod builds its body with String.format into "star_%s_%s=%s&authenticity_token=%s&_=". It sends that as application/x-www-form-urlencoded, but no value is encoded. Tokens like this are often base64. A "+" would then be read back as a space, and a "&" or "=" would break the pair. So I will encode the authenkey with URLEncoder.encode(authenkey, StandardCharsets.UTF_8). That needs the imports for URLEncoder and StandardCharsets. Using the Charset overload avoids the checked UnsupportedEncodingException that the "UTF-8" string form throws.

I am keeping the change to the token. The object, id and flag are probably simple identifiers, and the comment says they go in as given. The field name built from them stays as it is. The mobile favorites method, the metadata method and the subscription method build their token the same way, so they get the same fix. A null token would now throw instead of printing "null", which is worth checking. A test should send a token containing "+", "/" and "=" and assert the body holds the percent-encoded form. It should also check that the star field and the trailing "_=" come out unchanged.